The share-card composables take parameters whose names don't match what they receive. darkGoldCard and dawnGradientCard call a timestamp "color", PolaroidCard swaps title and body, and SharePreviewCard calls its theme "state". This misleads callers. The names should say what each value is.

In this file, darkGoldCard and dawnGradientCard both take a Long named color. Nearby code that feeds the cards passes a date as dateMillis (KnowledgeShareCard gets data.date that way), so this Long is probably the card's date and not a color. The accent colors are fixed Color constants, accentColor inside darkGoldCard and accentColor2 at file level, which supports that reading. Naming it color invites someone to pass an ARGB value, so I'm renaming it to dateMillis. I'm renaming, not retyping, because the Long type is already right. How the body of each function uses the value still needs a look, so every reference gets the new name.

The same naming cleanup reaches other files. PolaroidCard is reordered to take text and title so the shared text is the big headline. SharePreviewCard's state becomes theme, and its callers switch to named theme = arguments. Any caller using color = by name must switch to dateMillis. A compile check plus a preview render showing the date where expected is enough.